ServiceClientFactory hands out an ApiClient built from the BillPaymentApi provider, but the object this binding should supply is the new-transaction use case. Callers that inject it get the wrong type. The factory should produce the use case, built the same way as before.

ServiceClientFactory implements Factory<ApiClient>. Its get() pulls a BillPaymentApi from basesClientProvider on every call and passes it to newInstance, which wraps it in a new ApiClient. The static create() builds a new factory each time. The wiring is right; only the product type is wrong. Whatever is injected through this binding receives an ApiClient when it needs a NewTransactionUseCase, which takes the same single BillPaymentApi argument.

I'll keep the structure unchanged and swap the type in the Factory type parameter, in the get() and newInstance signatures, in the constructor call, and in the class comment. Renaming the factory itself is tempting, but other code probably refers to ServiceClientFactory by name, so I'll leave the name alone. I still need to check that NewTransactionUseCase has a constructor taking BillPaymentApi and that no caller still expects an ApiClient from this factory. A test should confirm that get() returns a NewTransactionUseCase, makes a fresh instance each call, and asks the provider each time.